The settings update card test only checks the collapsed view, with four of the release changes and a "Show all 5 changes" link. Nothing verifies that tapping the link reveals the full list. The test should cover expanding it so a regression in that path is caught.

Today updateCardShowsTheDownloadAndItsChanges seeds a source, waits for "What's new in 9.9.9" and for the first four bullet lines, then stops once "Show all 5 changes" appears. It confirms the list is truncated but never exercises the expand action. So if clicking the link did nothing, or failed to render the fifth item, the test would still pass.

I'll extend the same test rather than write a new one, because the seeding and download state are already set up here. After the link appears I click it, then wait for the full bullet text ending in "·  Five". The card probably sits inside a scrollable settings page, so the link may be off screen. A bare performClick could fail or miss, so I scroll to the node first, which needs the performScrollTo import. The test comment gets a small update to say the test now covers the full list.